The start test opens the app from its launcher and then goes to the page named by the "route" system property, but it can only open a page with no arguments. Pages that need text arguments from their callers, such as an id or a name, therefore open empty or broken, and their screenshots and printed texts are useless. I want to give those arguments on the command line together with the route, for example "route?key=value&...", so any page can be started the way its callers open it.

Right now the test reads the route from the "route" system property (default train_home), checks it with NavHelper.findPageClass, and calls NavHelper.openPage(screen, route, null). With null arguments, a page that expects values from its caller has nothing to read. Appending a query string is the form people already know from web routes, and it keeps one property rather than adding a property for each key.

Before the lookup I split off everything after the first '?', leaving the bare route name for findPageClass, openPage and probably the target/start-<route>.png name. The rest splits on '&'. Each pair splits at its first '=' so that a value may itself contain '='. A pair with no '=' or an empty key (eq > 0 fails) is skipped rather than failing the run. I decode values with Uri.decode so spaces and reserved characters can be sent percent-encoded. All values go in as strings in a Bundle, as the callers put them as text. Numeric or other typed extras are left out. With no '?', the Bundle stays empty and I pass it instead of null. I need to check that openPage and the pages handle an empty Bundle the same as null, which I expect they do.

To test it, a run with route plus one or two encoded arguments should show the page's texts filled from those values. A run with a plain route should behave as before, and the screenshot file should be named after the bare route without the query part.